The shared chat host class is hard to read and review. Its action-mode hook takes an image loader typed by an unclear short class name. The comma-joined preference strings and the YouTube message header are built through small helper calls whose purpose is not obvious. The two library-version component factories rely on multi-purpose factory objects selected by a number. I want this class written in terms of readable, meaningful types and plain string operations, so a maintainer can see what it does at a glance. Behaviour must not change: the same strings, the same components and the same callbacks.

Right now `createActionModeCallback` takes an `n1_2`. Two loops join a string set with commas by passing each non-first element through `u0.a_2.j(",", str)`. The YouTube header appends the detail through a chain of `w.e_2.c` and `y.a_2.a`. `createContextComponent` and `createComponent` build `S2.b_2` objects for `y3.a_2` and set `builder.f` to `D3.a_2(str, 11, extractor)` or `A3.k_2(2, libraryVersion)`. None of these names says anything about its role, and the integer arguments are unclear selectors. That makes every reading of this class slower and riskier.

My reading is that the join helper puts its first argument in front of the second, so `",".concat(str)` says the same thing directly. The header chain amounts to `str2 + " (" + detail + ")"`. Both readings need a quick confirmation before I rely on them. The existing comment already notes that `detail` is assumed non-null because `isEmpty` is called on it, so plain concatenation adds no new null case there. `concat` would throw on a null set element, so I have to check whether the helper tolerated one.

For the components, I will express them with the Firebase `Component`, `Component.Builder`, `LibraryVersion` and `Dependency` types. The two factories become lambdas instead of keeping the numbered dispatch objects, because a lambda states the single thing each factory does. One builds `LibraryVersion.create(str, extractor.extract(container.get(Context.class)))`; the other just returns the prepared instance. I could write named factory classes, but a lambda fits the one-method factory shape. I will keep `builder.e = 1`, the `builder.f` assignment and `builder.b()` as they are, since I am not renaming those members here. I do need to make sure that `add` with `Dependency.required(Context.class)` registers the same required dependency that `a(S2.j.b(...))` did.

The parameter type of `createActionModeCallback` moves to a readable image-loader type. That means any override of the hook and every holder of the image cache must switch as well. That includes the overlay click listener, which passes the fragment's `imageCache` into its overlay tasks. Tests should pin down four things. First, the comma-joined preference strings for sets of one and several entries. Second, the header text when `detail` is non-empty. Third, that the context component targets `LibraryVersion.class`, declares the required `Context` dependency and yields the extracted version. Fourth, that `createComponent`'s factory returns the exact instance it was given.